MemberGroup describes a department, but its fields are named remark, name, code and members. Thin alias methods such as getDepId, getParentDepId and getChildren map onto those fields, so one value can be read two ways. The department picker and its wheel adapter mix both sets of names. The model should expose one set of names that match what the values mean: department name, department id, parent department id and children. It should keep the same behaviour, so the picker is easier to read and maintain.

Today MemberGroup stores the department id in name, the parent id in code, the display label in remark, and the sub-departments in members. The department-flavoured methods only forward to those: getDepId calls getName, setParentDepId calls setCode, setDepName calls setRemark, and getChildren calls getMembers. Callers in DepartmentChoiceDialog use getMembers, getName and setRemark. WheelCustomAdapter reads getRemark for the label. So the same field goes by two names, and it is easy to write the label into what is really the id. I will rename the fields to depName, depId, parentDepId and children. I will give each one a single plain getter and setter and drop the old names instead of keeping them as aliases, since aliases would keep the confusion alive. Then I will update the dialog and the adapter to call getChildren, getDepId, setDepId, setDepName and getDepName. Other callers of the old names still need a look, because they would stop compiling.

Behaviour must stay the same. getChildren must still create the list lazily, so it is never null, and it must return the stored instance, because there is no setter for children. The dialog copies that list before putting the "all" entry at index 0, and getSelectedDepartment subtracts 1 from the wheel index, so the stored list must stay unshifted. A test should check that getChildren returns the same non-null list on every call. It should also check that the id and label round-trip independently, and that selecting "all" reports the parent's depId.